In the status screen, the local names for the two shared-preference stores give no clue to what they hold. "preferences2" gives no hint that it is the "Settings" store, which supplies the disable timer. "blockedCounts" is read for the block counter, the database size and the last sync date, so it is misleading. Readers should be able to tell at a glance which store each value comes from. What users see must not change.

Right now the fragment opens the "Settings" preferences into a local named preferences2 and reads the "disable" timestamp from it. It opens the "Main" preferences through the application context into a local named blockedCounts. From that one object it reads "blockCounter", "dbSize" and "dbUpdateDate". None of this logic is wrong. The names are the problem: the "2" in preferences2 means nothing, and blockedCounts suggests a single counter while it actually backs three unrelated values. Anyone checking which store holds dbUpdateDate has to trace back to the getSharedPreferences call.

I'll name each variable after the store it opens: settings for "Settings" and mainPrefs for "Main". I'll update every use, meaning the disableTimer read and the three reads for counter, size and date. I thought about tighter names like dbPrefs, but "Main" holds more than database data, so naming after the store name is the honest choice. I'll keep the var/val keywords, the null-safe calls and the defaults as they are: 0 for the longs and ints, and "0" for the date string. That way behaviour is identical, including when there is no activity or context.

In the cache-management screen, the SQLiteException catch variable uses a capital C, which sits oddly next to the cursor c. I'll rename it to e in the same pass. There is nothing new to test because behaviour does not change. A build confirms no stale references remain. A quick look at the status screen should show the same blocked count, database size, sync date and timer line as before.